The paged list view models and their fragments still use Java-style setter and getter calls on the shared page model, such as the court attach list's data holder. Now that the base page and networking code are moving to Kotlin, these callers should use Kotlin property syntax so the module compiles and stays consistent.

Right now `loadDatas` in `CourtsAttachViewModel` passes the return value of `CourtsApiClient.getPagedCourts(reqPage, null, listener)` into `setDatas(...)`. The listener forwards `onSuccess` to `onApiSuccess` and `onFail` to `onApiFail`. The page view model probably now declares `datas` as a Kotlin property. Kotlin callers cannot call a Kotlin property's accessor by its `setDatas` name, so the call has to become an assignment to `datas`. I could add an explicit `setDatas` function to the base class instead, but that would keep a second way to set the same state, so I'd rather assign the property directly.

The behaviour should not change. It is the same call with the same `null` context and the same listener, and its result goes into the same place. The same fix is needed in `CourtsViewModel`, `ArrearsListViewModel` and `PowerCutsListViewModel`. In that last one, `ResponseListener` is implemented without constructor parentheses, because it is presumably an interface now. The fragments need `reqPage` and `areaNo` as properties too. A test should check two things: a load stores the returned value in `datas` and routes both callbacks to the page handlers, and a refresh after reassigning `reqPage` uses the new request.